Taking off a piece of the full armor suit currently strips flight from the player even in creative mode. Creative players should keep their flight abilities whether or not they wear the full set. Survival players should still lose flight when the suit is incomplete.

The armor tick in ModArmorItem runs only on the side where world.func_201670_d() is false. It has two independent checks every tick. With a full suit it sets field_75101_c and field_75102_a to true. Without one it sets both to false and syncs with func_71016_p. That clearing branch ignores the player's mode entirely, so a creative player who has no full suit loses flight every tick. I'll guard that branch with !field_75098_d on the player's abilities. The simpler fix is to skip clearing when those flags were set by something else, but the current code has no way to tell where the flags came from. The creative flag is the signal that matters here. The granting branch stays as it is.

For the test, after removing the chestplate I set field_75098_d to true, tick the boots, and assert that both flags are still true. Then I turn creative off, tick again, and confirm both flags are cleared. That covers both sides of the new condition.